The GX AI video cancel request no longer builds against the project's updated dependencies and helpers. It still calls the Java-style OkHttp media type parser, a signing helper, and the server's old token property. It should compile again and send the same cancel request as before.

Right now `runCancelGXAiVideoTask` reads the seconds timestamp once. It takes `token` from the server's `deviceToken` property and signs `"$secret$timestamp"` with `CacheUtils.generate`. It then builds the JSON body with `MediaType.parse("application/json")`. The project is probably moving to OkHttp 4, where Kotlin callers use the `toMediaTypeOrNull()` extension instead of the static parse. It also looks like `CacheUtils` now exposes an `md5` function in place of `generate`/`generateSign`, and `Image2VideoServer` now provides the credential as `appKey` rather than `deviceToken`. I still need to confirm each of these in those classes.

The cancel text-to-video, cancel video HD, create AI photo and the query functions need the same edits, so all of them stay consistent. `toMediaTypeOrNull()` returns null for a bad type, as `parse` does, so the behaviour for this constant string is unchanged. I'll keep `RequestBody.create` with the media type first to limit the edit. A test should pin down three things: the token argument comes from `appKey`, the signature equals `md5` of the secret plus the same timestamp that is sent, and the body's content type is application/json.